Several parameters in the login and city-picker code have awkward names with stray numeric suffixes or placeholder names, such as iCallBack2, handler2, areaInfos2, fromSource2 and arg0. They make signatures harder to read and to match against their interfaces. They should read as plain, descriptive names, with behaviour left exactly as it is.

In WXLogin, doLogin takes its callback as iCallBack2 and stores it in the iCallback field. The ILogin interface declares the same parameter name. The anonymous MJAsyncTask's doInBackground takes Void... arg0. None of these names carries meaning. The trailing "2" probably once avoided a clash with a field, but that isn't needed: the assignment can read iCallback = callback with no ambiguity. So I rename the parameter to callback in both WXLogin and ILogin, keeping the two signatures consistent, and rename arg0 to params. The same cleanup applies to CityGridAdapter's six-argument constructor, where handler2, areaInfos2 and fromSource2 become handler, areaInfos and fromSource. It keeps passing them straight to the five-argument constructor and only then sets this.requestCode.

Parameter names aren't part of Java's binary or override contract, so callers and other ILogin implementations still compile unchanged. They are probably worth a look anyway so their names match. Nothing here changes runtime behaviour. I'd check that no renamed parameter now shadows a field read inside the same method body, because that would silently change which value is used. A build plus the existing login and city-selection flows is enough to confirm nothing moved.